The rebuilt product detail page needs more from its view model than it gets today. The view model exposes loading, buyability, the product and its SKUs. It does not expose the description image position and count, a notice over the page, whether the report sheet is open or may be offered, or a record of reported page events. Without these the new body, top bar and report sheet have nothing to read. Users should be able to report other people's products, but not their own.

Today the view model holds the page state as @JvmField MutableLiveData fields: loaded, buyable, product, selectedSku, skuList and the button text. When the product arrives, the fetch callback sets buyable to !prod.isSellerCurrentUser() and switches the button text for sellers. Nothing describes the description image gallery, a notice, or reporting. The Java-side scaffold slots for the body and bottom bar read their inputs off this view model, so the new state has to live here.

I'll follow the existing pattern of @JvmField MutableLiveData, because Java reads these fields directly. For the image gallery, currentIndex starts at 0 and totalCount comes from prod.descriptionImages?.size, falling back to 0 when the list is null. noticeText is a nullable string. reportSheetVisible starts false. canReport mirrors the seller check already used for buyable, so a seller never gets to report their own listing. showReportEntry is raised once the product loads. I still need to check how the body combines it with canReport, since the body is meant to offer the "more" button only on others' products. For event reporting I'll keep it minimal: a small Tracker that appends event ids to a list. The prompt reports id 94 each time it is drawn, and a plain list makes that easy to assert on rather than needing an analytics hook.

Tests should cover several cases. Before load, the defaults should be index 0, count 0, no notice and the sheet closed. For a seller's product, canReport should be false. For someone else's product, canReport should be true and totalCount should equal the image count, with a null image list giving 0. Drawing the prompt should add 94 to the tracker's events each time.